The image URL helper is out of step with its callers. Views, activities and fragments across the app ask it for user avatars and document images under many different names (avatarUrl, imageUrlForUser, userAvatarUrl, documentUrlForWidth, sizedImageUrlForDocument, getImageUrl$default, and others), and Kotlin code calls it without any instance. None of these match what the class actually offers, so the callers do not line up with it. I want one consistent, statically callable set of names for user and document image URLs, with the optional size, blur and banner arguments still defaulting as they do today.

Right now `ImageUrls` has a private constructor, yet all of its URL builders are `final` instance methods: `userImageUrl`, `imageUrlForId`, `documentImageUrl`, `documentImageUrlForWidth` and the one-argument `imageUrlForDocument`. Even the private `buildUrl` that they share is an instance method. Next to each builder sits a static `$default` helper. It takes an `ImageUrls` receiver plus a mask, and it nulls or falses the trailing arguments whose mask bits are set. Bit 4 clears maxSize, bit 8 clears blurOverride and 0x10 clears banner. In the width variant, bit 2 sets the width to `ImageSize.LARGE`'s width.

The callers have drifted badly. Kotlin code calls `ImageUrls.imageUrlForUser(...)`, `ImageUrls.imageUrl(doc, width, size)` and `ImageUrls.documentImageUrl(doc, size)` as if these were static methods with defaults. Java code calls `$default` helpers under names that do not exist here, such as `documentUrlForWidth`, `userAvatarUrl` and `getImageUrl$default`. So the cause is naming plus the static/instance mismatch, not URL logic.

I'm settling on two public families, `userImageUrl` and `imageUrlForDocument`, plus `imageUrl` for a bare id. Everything becomes `static`. Kotlin can't see default parameter values on a Java method, so I'll add explicit shorter overloads: `userImageUrl(user, size)`, `imageUrl(id, size)`, `imageUrlForDocument(doc, size)`, the four-argument document variant for the `ImageSize` form, and the three- and four-argument variants for the `Integer` width form. Each one forwards null or false for the trailing arguments. I'll keep the `$default` helpers and rename them to match (`imageUrl$default`, `imageUrlForDocument$default`), because the Java view holders already call through them with masks like 4, 24 and 28. They still take an `ImageUrls` receiver and call through it, which works on a static method. Getting rid of them would mean rewriting every Java call site's argument list, and renaming is the smaller step. Making `buildUrl` static is required. `userImageBaseUrl` and `imageBaseUrl` must also be reachable from a static context, and I still need to check how they are declared.

Overloading needs care. `imageUrlForDocument` will exist with `(Document)`, `(Document, ImageSize)`, `(Document, Integer, ImageSize)` and then four- and five-argument forms that differ only in whether the second parameter is `ImageSize` or `Integer`. The two `imageUrlForDocument$default` helpers differ the same way. Callers always pass a concrete size or an int width, so resolution is fine. A literal `null` in the second slot would be ambiguous, though, and nobody should do that. The Kotlin `DocumentViewHolder` passes `keepRatio` as a named argument to `sizedImageUrlForDocument`, and nothing here accepts that. That call site has to drop it. I should check whether `keepRatio` is still used elsewhere in that method.

Besides the rename, every call site has to move over. That covers the feed, suggestion, explorer, comment and document view holders on the Java side, and the section list, document list, comments activity and template fragment on the Kotlin side. Other call sites probably exist too. I'll search the project for the old names (`documentImageUrl`, `documentImageUrlForWidth`, `imageUrlForId`, `avatarUrl`, `imageUrlForUser`, `userAvatarUrl`, `sizedImageUrlForDocument`, `getImageUrl$default`) so nothing is left dangling.

Tests should fix the behaviour so it matches what the old instance methods produced. `userImageUrl(user, size)` must equal the three-argument form with null maxSize. `imageUrlForDocument(doc, size)` must not use the banner path. When blurOverride is null, blur must follow `UserSession.INSTANCE.canView(document)`, and an explicit override must win. The width-based `$default` with mask bit 2 set must use the LARGE width. Masks 24 and 28 must clear exactly the arguments their bits select. The one-argument `imageUrlForDocument(doc)` must still return the base URL plus the id.